On a short landscape screen, tapping the add button on the components screen does not bring up the component editor. The editor's text fields get less height than they need there, and the app's text field does not handle a box that low. The editor should open at any screen size. A field lower than its own text should simply be clipped, as Material's TextField is, so users on small or rotated devices can still add components.

AppTextField's decorationBox measures the height it is given. When that height is below TextFieldDefaults.MinHeight, it takes half the shortfall as `squeeze` and subtracts it from both the top and bottom content padding: 16.dp without a label, 8.dp with one. `squeeze` is floored at zero but has no upper bound. In a box lower than the least height minus twice the padding, the subtraction goes negative. Negative padding values are probably rejected when the padding values are built, which would explain why the editor fails to open on a short landscape screen.

The fix is to floor the padding at zero. I compute one `padding` value: the base for the label case minus `squeeze`, coerced to at least 0.dp. Both the with-label and without-label content paddings use it. I could instead cap `squeeze` at the base padding, but that gives the same result and the cap would depend on the label anyway. Flooring the padding itself is the plainer way to say it. Below that point I let the field be clipped, as Material's is, rather than shrink the text. Unbounded or tall boxes are unaffected, because `squeeze` is zero there. The KDoc and the inline comment should also describe the clipping. For the test, I use the landscape qualifier w732dp-h412dp. It opens the components screen, clicks the add button (the lowest, then rightmost, node with the Button role), waits for ComponentRoute, and checks that the description label shows.